The history screen does not build against the real support-library loader API, the Material Dialogs API or the Iconics API. Its loader callbacks, dialog button callbacks and icon builders are written as calls to short, unclear methods such as a() and b() that those libraries do not have. The history list should load from the search-history content provider, sorted by query and ignoring case. The "clear history" confirmation should delete everything. The toolbar and hint icons should render. The history loader should be torn down when the screen is destroyed. All of this should work with the libraries' real APIs so the app compiles and behaves as before.

The activity currently registers its `CursorLoaderCallback` with `getSupportLoaderManager().a(2, callback)`. The callback implements `LoaderManager.LoaderCallbacks` with `a()`, `a(Object)` and `b()`. Teardown calls `getSupportLoaderManager().b(2)` and then `a(loader.n)`. None of these match the support `LoaderManager`, whose methods are `initLoader(id, args, callbacks)`, `getLoader(id)` and `destroyLoader(id)`. Its callbacks are `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, data)` and `onLoaderReset(Loader)`, and a loader's id comes from `getId()`. The `@Override` annotations on the current names cannot be satisfied, so the class cannot compile.

I map each call onto the real API, keeping loader id 2 in both places so creation and destruction still refer to the same loader. The `CursorLoader` call needs extra care. It passes context, URI, projection and then the sort string. The real constructor takes selection and selectionArgs before sortOrder, so passing four trailing arguments would either fail to resolve or treat "Search_query COLLATE NOCASE ASC" as a WHERE clause. I pass null for selection and selectionArgs so the string lands in the sortOrder slot. The offline screen's loader needs the same fix, and I apply it there in the same way. I also need to confirm `Bundle` is imported here for the new `onCreateLoader` signature.

The clear-history dialog passes two `MaterialDialog.SingleButtonCallback` instances that override `a(MaterialDialog)`. The real interface method is `onClick(MaterialDialog, DialogAction)`, so I import `DialogAction` and rename both. The positive button still calls `startDelete` on `HistoryUserColumns.CONTENT_URI` and clears the list, and the negative button stays empty.

Icon code has the same problem. The builder sets a public field `a` and chains `a(textView).a()`; I use `ctx(...)`, `on(textView)` and `build()`. The trash menu icon chains `a/b/e`; I use `icon(...)`, `colorRes(...)` and `sizeDp(24)`, keeping the same icon, white color resource and size. The no-op calls to `com.a.a.a.a()` in teardown go through `Sentinel.noOp()`, matching how the results screen now imports `Sentinel`. Several other references change with renames elsewhere in the project: `proxyCache.adView` becomes `bannerView`, `isSelectable`/`setupSelectionView` become `needsMeasure`/`measureGap`, and `AbsUndoCallback` becomes `UndoCallback`. I still need to check each renamed member's declaration to make sure it exists and means the same thing. That matters most for the row setup, because `measureGap` gated on `needsMeasure` is probably not behaviorally identical to selection setup.

For teardown, `getLoader(2)` can return null if the loader was never created or was already destroyed, and `getId()` would then throw. The existing catch around that block reports the error, so I keep relying on it rather than adding a separate null branch. `onLoadFinished` still checks `isFinishing()` before touching the adapter, which covers results that arrive while the screen is closing.

A test should check that opening the screen creates loader 2 and that rows come back ordered case-insensitively by query with no WHERE filter applied. It should check that confirming "clear" empties both the provider and the list, while "no" changes nothing. It should also check that destroying the activity removes loader 2 without crashing, including the case where the loader is already gone.